The J13 main-list test checks only that the "Premium status" banner appears in row 1. It never checks what tapping it does. A logged-out user who taps it should be sent to the login screen, and a regression that breaks this would go unnoticed.

Today mainListPagesShowsBannersAndSearches starts MainActivity and waits until the view holder at adapter position 1 exists. It then reads tvRowStatusBannerTitle and asserts it says "Premium status", and goes on to row 0's cashback text and ad slider. The banner's click behaviour is never exercised, so the premium-to-login navigation has no coverage in this journey.

I'll extend the test in place rather than add a separate test, because the list is already loaded and the banner row is already in hand. Before clicking, I call drainStarted() so leftover intents from launching MainActivity can't be mistaken for the click's result. Then I call performClick() on the row's itemView and assert that nextStarted() targets LoginActivity. This probably assumes the test host starts logged out, which I should confirm. The later row-0 and scroll assertions stay as they are. I don't need to add a check that the row-0 holder is still found after the click. The Javadoc should mention the login step.